The shared test stock data is inconsistent: some locations hold fewer pieces than the boxes recorded on them. Realistic flows, such as unloading a box from its location and putting it away elsewhere, cannot be exercised. The data should be coherent and every test's expectations should match it.

The outbound test picks box BX600001 for an order marked 急件. It then checks the remaining stock of product 603 at F06-01-02 and expects 3. That figure comes from the seeded stock, which is probably too low to cover every box placed on that location. The move screen shows the problem: a new scenario for customer 61 unloads F06-01-02, scans BX600001 to F06-01-01 with 上架/下架:12/12 and expects "成功执行移库作业". That only works if the location really holds the box's pieces. I'd rather fix the seed data than loosen the stock checks, because the checks are what keep the screens honest.

Raising the seeded quantities changes many expected numbers across the suite. Here the remaining stock becomes 36. The info screen's mount, the inventory and move row totals, and the unload row counts on A07-01-01 all need updating to match. The outbound assertion should still check the exact remaining quantity after the pick, not just that it is positive. The prompt about 18 unpicked pieces stays the same, since the order lines are unchanged.